The VIP payment log screen calls its pull-to-refresh layout and list adapter through methods with unclear one-letter names (a, p, k, H), and imports HttpCallback from the listener package. The other list screens are moving to the refresh layout's and adapter's readable API and to callback.HttpCallback. This screen should match them and read clearly, while keeping the same refresh and load-more paging behaviour.

Right now the refresh listener resets page to 1, sets isRefresh and calls refreshLayout.a(true) before loadLogs. On error or success, p() or k() ends whichever animation started the request. On success, a(false) runs once page is at least getLast_page(). In initView, logAdapter.H(dataList) hands the adapter its backing list. Reading the other list screens, a maps to setEnableLoadMore, p to finishRefresh, k to finishLoadMore and H to setNewInstance. I'm switching to those names instead of wrapping the old calls in helpers, because the layout's own API says what each call does. The onRefresh override here already has a readable name, so only the calls inside it change.

HttpCallback moves to the callback package, so this import follows. The refresh-layout and listener imports in this file already point at the named API. The logic has to stay as it is. Refresh clears logAdapter.getData() before finishing. Error still finishes the matching animation. The check stays >= on getLast_page(), so a server reporting fewer pages doesn't leave load-more on. setNewInstance keeps dataList as the adapter's live list, which is probably intended. A test should check three things: load-more turns off on the last page and back on after a refresh, a failed request stops only the animation that started it, and a refresh after several pages shows only page one.